When the selection moves from one set of shapes to another, only the first shape in each set has its selected flag updated. Other previously selected shapes stay highlighted, and other newly selected shapes never look selected. Every shape in the old selection should be cleared and every shape in the new selection marked.

In ShapeSelectionTracker, when the selection changes I read oldShapes and newShapes and their counts. If oldCount is above zero I call setSelected(false) on oldShapes.getShape(0) only. If newCount is above zero I call setSelected(true) on newShapes.getShape(0) only. The comment even says that only the first shape on each side is touched. With a multi-shape selection, shapes from index 1 on keep a stale flag. Old ones stay marked after being deselected, and new ones are never marked.

I could loop over each collection here with getShape(i). ShapeUtils.setAllShapesSelected does the same thing in one call, and it keeps this tracker consistent with other callers, though I still need to confirm it visits every shape. I keep the deselect-then-select order so a shape in both sets ends up selected. I also keep the count guards and update the comment. A test should select several shapes, switch to another overlapping multi-shape set, and check every flag: shapes only in the old set are false, shapes in the new set are true.